The order-screen tests need more coverage: member pricing over a longer rental, the one-open-order rule, and an overdue return that charges renewal before pickup. Each of these has to fill in a consignee and pick a delivery date. Today those steps exist only privately inside the checkout test, so they cannot be shared. The "me" tests also leak state from one test to the next. A consignee saved by one test shows up in a later one, and a button click at the very end of a test can leave later clicks ignored. Each test should start clean and reuse the same checkout steps.

The checkout test currently opens the consignee screen and fills name, phone, area and street. It saves, resumes the order, and checks that "张三" appears. It then opens the delivery calendar, taps the 10th of next month through its own private pickDayOfNextMonth, confirms, and compares the formatted date. The new order-rules tests need exactly these steps. I want them on MineTestBase next to the other shared helpers, such as text, pickerWheels and followForResult. The consignee step and the delivery-day step become two protected methods, and the calendar tapper becomes protected as well. The checkout test then shrinks to two calls, and its now-unused imports go.

The first source of leaked state is ButterKnife's debouncing. DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on through a post to the main looper. A test that ends right after such a click, like the last confirm or pay tap, never runs that post. The flag stays false into the next test in the same JVM, and that test's ButterKnife-bound clicks do nothing. I could drain the looper after every test, but that depends on each test's teardown order and on the post surviving. It is simpler to set the flag to true by reflection in a @Before on the base class, which does what the lost post would have done. The field is not public, so I make it accessible first. If a ButterKnife upgrade ever renames it, getDeclaredField fails loudly, and I prefer that to silent no-op clicks.

The second source of leaked state is the saved consignee address, which lives on shared storage. openMe already marks storage as mounted. Right after that, and before logging in and starting MainNewActivity, I clear the saved address through ConsigneeAddressFileIOUtils.getInstance().deletes(). The checkout test depends on a clean start, because it first expects the "收件人名称不能为空哦!" toast when paying with no consignee. Once another test has saved "张三", that toast would probably never come. Clearing has to come after the storage state is set, since the utility probably checks for mounted storage.

The calendar tapper depends on layout. It clicks the next-month button, then lays out the dialog until the ViewPager has children. It picks the CalendarView whose page position matches the current item. The cell width is a seventh of the month view's width. The column index counts from the weekday of the 1st of next month plus the day offset. Rows are taken as 0.8 of a cell high, and the tap lands in the middle of a cell. Day 10 always falls in an early row whatever weekday the month starts on, so it stays inside the grid. Other callers should keep to days that fit that layout. The down and up events share one coordinate so the view reads them as a tap.

The expected date string in pickDeliveryDay comes from the same Calendar that pickDayOfNextMonth returns, formatted as yyyy-MM-dd with the China locale. Because of that, the check stays right across month and year boundaries.

For tests, I expect the checkout test to keep passing unchanged in behaviour through the shared helpers. The new member-pricing test should reuse them and check the total and the member discount line. The overdue-return test should check the renewal price and an unpaid payment. The tests should also pass in any order, which is what the flag reset and the address wipe are meant to guarantee.